The account landing screen's list uses generic layout names for its header, menu and version rows, which makes them easy to confuse with other account screens' layouts. The layouts have been renamed to make clear they belong to the landing screen. This screen needs to point at those names so it keeps building and rendering each row correctly.

In AccLandingFragment, the adapter builder registers three view types on MultipleTypeAdapter: TYPE_HEADER with HeaderVH, TYPE_MENU with MenuVH and TYPE_VERSION with VersionVH. Today they inflate R.layout.item_acc_header, item_acc_menu and item_acc_version. Those names do not say which screen they belong to. The resources are probably being renamed to item_acc_landing_header, item_acc_landing_menu and item_acc_landing_version, so the old references would stop compiling.

The fix is to swap each layout id in the three ViewTypeStrategy registrations. The predicates (isHeader, isMenu, isVersion) and the holder factories stay as they are. The view IDs inside the renamed XML files must still match what the holders look up, so I still need to check the renamed layouts. I also need to search for other references to the old names elsewhere, since a leftover use of a removed resource would break the build. A quick check should show all three row types inflating and binding on the landing screen, with the version text still formatted through format_version.